In the chat foreground service, the job fields that hold the background loops have misleading names. The field called syncJob actually runs the heartbeat loop, and the field called heartbeatJob runs the announcement poller. A comment is needed just to explain the mismatch, and anyone reading onDestroy or the start logic can easily cancel or restart the wrong loop. The field names should match the loops they hold, with no change in behaviour.

Today the service keeps three job fields: connectJob, syncJob and heartbeatJob. On each start command it cancels and relaunches all three. connectJob gets the ChatConnectionWatchdog, syncJob gets HeartbeatLoop, and heartbeatJob gets AnnouncementPoller. onDestroy cancels all three. A comment in the start path says outright that syncJob runs HeartbeatLoop and heartbeatJob runs AnnouncementPoller, so the names are known to be wrong and the comment is working around them. The name heartbeatJob is the worst case, because it suggests the heartbeat while holding the poller.

I'll rename the two fields after what they launch: heartbeatLoopJob for HeartbeatLoop and announcementJob for AnnouncementPoller. I'll update the declarations, the cancel-then-launch pairs in the start path, and onDestroy, and reword the comment to use the new names. Keeping the old names and only improving the comment would leave the trap in place. Merging the loops into a single job would change how they are cancelled, which goes beyond a rename. The order of cancellation in onDestroy doesn't matter much, since each cancel is independent. The start path keeps cancelling before relaunching, so repeated starts still never create duplicate loops.

These fields are private, so nothing outside the class should need changing. A project-wide search for syncJob and heartbeatJob is still worth doing to catch any leftover mentions. There is no new behaviour to test. At most, a test could check that calling the start path twice leaves one active HeartbeatLoop and one active AnnouncementPoller, and that onDestroy cancels both.